On the assign-feature screen, confirming "Yes" to move a feature onto a watch button does not reliably send the mapping set the user is looking at. The set calls made from the confirmation dialog should work on exactly the mappings the screen last displayed, so the new assignment is built from the watch's active set and not from an empty or stale list. The screen also needs to build against the project's current dialog, loading, Bluetooth-error and gesture-helper APIs. Button placement (top, middle, bottom on SAM and SAM_SLIM) must stay as it is.

Today showMappingSet takes the FavoriteMappingSet from the presenter, pulls its mapping list into a local, and uses it only to bind the top, middle and bottom ButtonFeatureViews for SAM and SAM_SLIM. The fragment keeps a mappingList field that the set calls behind the confirmation dialog pass to the presenter, and the presenter's setSecondTimeZone, setGoalTracking and the alarm equivalent all take a List<Mapping>. Nothing in showMappingSet writes that field, so unless something elsewhere fills it, the presenter gets null or whatever list happened to be there before. That is the root of the wrong or missing assignment. The rest of the file I still need to check for other writers of mappingList.

The simplest fix is to assign mappingList = mappingSets at the top of showMappingSet, before the family switch. I put it before the switch on purpose: the field should reflect the shown set whatever the device family, even though only SAM and SAM_SLIM bind buttons. I could instead re-read the list from the presenter when the dialog's Yes is tapped, but the view contract has no getter for it, and the presenter already decides which set is active (falling back to the generated default). Keeping the displayed list avoids adding to the contract and guarantees the dialog acts on what the user saw. A short comment there explains why the field is set.

Around this, the fragment has to match the current helper APIs. The dialog builder it uses becomes FossilDialogFragment.DialogBuilder, with addButton in place of addClickListener, and the fragment implements FossilDialogFragment.DialogResultListener instead of the old helper's listener; the tags ERROR_SET_MAPPINGS and CONFIRM_CHANGE_TO_OTHER_FEATURE and the bundle keys MAPPING_SELECTED and GESTURE_SELECTED stay the same, so result handling should keep matching. BaseActivity's loading methods are now showLoading and hideLoading, which also line up with the showLoading and hideLoading names the view contract declares. The Bluetooth-off path calls ErrorDialogHelper.showBluetoothErrorDialog. I still need to confirm each of these signatures in the project before relying on them.

The gesture predicates change from isSupportedGesture and isTopButton, isMiddleButton, isBottomButton to isBasicPressGesture and isSamBt1Gesture, isSamBt2Gesture, isSamBt3Gesture. The mapping from Bt1 to top, Bt2 to middle and Bt3 to bottom is what I intend, and the skipping behaviour should stay: gestures that fail the basic-press check are ignored, and when two mappings share a slot the later one still wins because bindButton simply overwrites. I should check in MappingUtils that isBasicPressGesture accepts the same set as the old support check, otherwise buttons could silently disappear.

Edge cases: the presenter only calls showMappingSet with a non-empty list (an empty or null active set goes to showGeneralErrorDialog), so the field will not be set to an empty list from that path. For families other than SAM and SAM_SLIM the field is still set but no button is bound, so no confirmation can start from a button there. If showMappingSet runs again after a successful set, the field follows the newest set, which is what I want.

A test should show a set on a SAM device, tap Set on an unmapped button, confirm Yes, and check that the presenter's setter receives the same list instance that showMappingSet got. It should also cover the slot binding for all three SAM gestures, a locked button going to the error dialog, and Bluetooth off showing the Bluetooth error without any confirmation.